When the work and education screen gets an empty or unparsable response, for example after a server error, the wait spinner keeps spinning forever and the user is stuck. The screen should instead show the "tap to refresh" failure text, so the user can retry the load.

Today setData in WorkDegreeInfo only acts on success. A non-empty result that parses leads to getDateSucceed. An empty string skips the whole block, and a JSONException is only printed. Neither path tells the base activity anything, so the wait view stays up and btnRight stays unclickable. The base class already has a failure path, getDateFail, which probably swaps the progress bar for the retry text. I'll call it in both gaps: in an else branch for the empty result and inside the catch after printStackTrace. That is simpler than adding my own error UI here. btnRight should still stay unclickable on failure, and I'll reword the comment above setData to say so.

AccountsInfo has the same hole in its JSONException catch, so it gets the same getDateFail call. A test should run a local server that answers 500 and check that warm_text shows "获取数据失败\n点此刷新！" with the progress bar hidden. It should then tap warm_text against the real server and wait for the wait view to go away.